The permission list view builds its rows in code, and it is hard to read. The local variable named `dp` actually holds the pixels-per-dp density factor, so a name like `8 * dp` suggests something else. Layout sizes are written as bare `-1` and `-2` where a reader has to know which framework constant each one stands for. This cleanup is part of a wider effort to make the dialog UI code readable, and it must not change what appears on screen.

Today `addItem` takes the display density from the context and truncates it to an int. It stores that value in a variable called `dp` and multiplies it to get pixel values for the row padding, the icon size and margin, and the divider height. The name gets the units backwards. `dp` holds pixels per dp, so `12 * dp` reads as if `dp` were a length. I'm renaming it to `pxPerDp` so every multiplication reads as a unit conversion. I'm keeping the int truncation exactly as it is, because changing rounding would alter sizes on fractional-density screens, and this task is meant to leave output unchanged.

The text column is added with `new LayoutParams(0, -2, 1.0F)` and the divider with `(-1, Math.max(1, dp))`. Here -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 is `MATCH_PARENT`. I'll write the constants by name, which means importing `android.view.ViewGroup`. The values are identical, so the measured layout cannot change. The `Math.max(1, …)` guard stays, so the divider still never collapses to zero height on low-density screens where the truncated factor is 0.

The other dialog classes are getting the same treatment, with named layout constants, `Color.TRANSPARENT` and `Gravity.CENTER`. Keeping this file consistent with them is worthwhile. A test should pin down the child layout params: the text column has width 0, `WRAP_CONTENT` height and weight 1, the divider has `MATCH_PARENT` width and a height of at least 1, and the padding and icon sizes are unchanged.